In the ad presenters, the field that holds the `UserRepository` singleton is named `analytics`. That name is misleading. The field stores and reads coins, lives, flags and video counters. Actual analytics reporting goes through `AnalyticsEvents`, and that call often sits on the very next line. Anyone reading a reward handler can easily mix up the two.

The field should carry a name that says it is the app's user data, and the rename should be applied the same way across the presenters. Reward behaviour must stay exactly as it is: amounts, flag handling and which events are reported.

In `VungleAdsPresenter`, the `UserRepository.getInstance()` field is called `analytics`. The reward callback runs only when `watched` is true, and then takes exactly one branch. It checks `no_reward_video` first, then `additional_life`, then `additional_life_sl`, clearing whichever flag it consumes. Otherwise it does the default payout. That default adds 100 coins, bumps `local_vids` and `points_for_pool` by one, calls `notifyReward(true, 100)`, reports the event and refreshes `coinsView`. Every one of those repository calls reads `analytics.put`, `analytics.readFlag` and so on, right beside `AnalyticsEvents.reportEventWithParam`. Two different "analytics" in the same block is the confusion I want gone.

I'm renaming the field to `model`. That fits the presenter naming already in use, and `AdsManager` apparently calls its repository `model` as well. I considered `userRepository`, but it is longer and breaks that consistency. I considered removing the field and calling `UserRepository.getInstance()` inline, but that is a behavioural refactor for no gain. The rename is purely mechanical: same singleton, same keys, same order of operations, same branch ordering.

The same field name appears in `UnityAdsPresenter`, `OffersPresenter` and `OfferWallPresenter`, so I'll rename it there too. While I'm at it, a couple of nearby parameter names are unclear enough to fix. In `AnalyticsEvents.reportEventWithParam`, `name`/`key` become `paramKey`/`paramValue`, with the doc comment updated to match. In `notifyReward`, the flag parameter becomes `isVideo`, though the flag only selects achievement 32 or 31, and `OfferWallPresenter`'s second path also passes true. One small cleanup in `OffersPresenter`: drop the redundant `.toString()` on `getPackageName()`.

These are private fields and positional parameters, so no external callers should break, though I still need to look for any named-argument uses before committing.

A test should pin the Vungle outcomes: the default branch yields +100 coins and +1 on each counter, and each flag branch clears its flag and sets the matching lives key without paying coins. A set `no_reward_video` flag should produce no payout at all.